The spotlight request reads two values from the search filter and calls them maximum distance and maximum income, but the API receives them as the lower and upper age bounds. The names should say what the values mean, so nobody changes or debugs the call on a wrong idea.

Right now `getSpotlight` reads `userPreferences.getWeight()` into `maxDistance` and `getIncome()` into `maxIncome`. It passes them as the last two arguments of `SpotlightApi.getSpotlight`, and that method binds those arguments to the `lage` and `uage` path segments. The preference fields are probably being reused to hold age bounds. I am renaming the locals to `lowerAge` and `upperAge` rather than renaming the `UserPreferences` getters, because other code probably uses those getters and that is a wider change. In the interface, the first parameter name `page` becomes `maxResults` so it matches its `maxresults` path segment.

The argument order stays the same, so the request itself does not change. That order needs checking, though: `upperAge` lands in the `lage` slot and `lowerAge` in the `uage` slot, which looks reversed and should be confirmed against what the server expects. The value `event.getSpotlightType()` filling `maxresults` also deserves a look. A test should build the request from known preferences and assert the exact value in each path segment.